Two list behaviours need fixing and pinning down with tests. A page that has a subtitle but no title should still turn up in search when the query matches its subtitle. Today that case has no coverage and probably misbehaves on the missing title. Second, when a pull-to-refresh fails because the server cannot be reached, the spinner should stop. The user should then see the usual "The app data could not be downloaded." message, and the list should keep the items it already shows. A refresh that hangs or fails silently leaves users unsure whether their data is current.

The existing refresh test in PageTest starts a pull-to-refresh by dispatching a series of MotionEvents straight onto the PullToRefreshListView: a down at y 10, moves at 40, 50 and 400, and an up at 400. I now need the same gesture for a failure case in PageTest and again in ChatTest. So I am moving it into a pull helper on AppTestBase and calling that here, which leaves PageTest with no use for MotionEvent. The failure test starts the app and waits until "Spring market" is listed. Then it calls stopServer, pulls, and waits until isRefreshing turns false. That check pins down that a failed refresh really ends instead of spinning forever. It also asserts that the latest alert dialog's message starts with "The app data could not be downloaded." and that the list still contains "Spring market", so a failure must not wipe what was already loaded.

Calling stopServer mid-test relies on the base class version. That version first waits for Picasso's dispatcher to have no hunters, so an image download cut off by the stop cannot hang around on the test clock. serve uses the same method. Where exactly the app ends the refresh on error, and whether it shows the dialog, still needs a look in the fragments' failure paths. The new tests are what decide it.

For search, I serve the sample JSON with the "title": "Spring market" entry stripped out, open the search action, and type "crafts". The only expected row is "Local food and crafts on the square" with its date "11. 4. 2026 10:15". The filter probably reads the title unconditionally, so a null title either throws or drops the page before the subtitle is checked. The fix belongs in the matching code, which should treat a missing title as simply not matching and fall through to the subtitle. Special-casing the sample data would not address that.